The mail tests run against an embedded GreenMail server. It checks recipients by reading message headers, so the tests cannot see who the mail was actually routed to. In SmtpMailerTest the recipient is also the configured sender, which means the checks cannot catch a mix-up between the two. The tests should verify the SMTP envelope sender and envelope receiver, including the empty sender a bounce must carry. They should also test the login check against our own credentials.

Today MailTests.greenMail starts a GreenMail server on 127.0.0.1, registers SMTP_USER with SMTP_PASSWORD, and hands it back. The tests wait with waitForIncomingEmail and then read getReceivedMessages(). Everything they check comes from the MimeMessage headers. That means the envelope sender and envelope receiver go untested. In OutboundQueueTest that matters most: a non-delivery report should go out with an empty MAIL FROM, and nothing currently checks it.

I'm replacing GreenMail with SubEthaSMTP's Wiser, which records the envelope with each message. The new MailTests.mailServer binds Wiser to the loopback address. It sets an EasyAuthenticationHandlerFactory that throws LoginFailedException unless the user and password equal SMTP_USER and SMTP_PASSWORD, so the wrong-password test should still be refused. The tightened assertion expecting "535" probably relies on that refusal code. Wiser has no wait call, so I'm adding a helper, received(w, count). It polls every 100 ms for up to 150 rounds, about 15 seconds in total, and returns the list whatever size it reached. Callers therefore check the size themselves, by asserting it or by indexing into the list, rather than depend on a timeout flag.

The other tests move to the new calls as well. SmtpMailerTest sends to bob@example.org so that the sender and receiver differ, and asserts getEnvelopeSender and getEnvelopeReceiver. OutboundQueueTest checks that the bounce's sender is "" and its receiver is alice@localhost. EmbeddedSmtpServerTest switches to getMessages().size() and received(...).get(count - 1).getMimeMessage(). The GreenMail dependency probably needs swapping in the build files too.